Three faults in the event manager's check-in screens need fixing. Searching in the session picker can come back empty even when a session matches. For example, "hall c" should leave only the Hall C session. Opening the picker when no session is selected yet should load cleanly, with the spinner gone and no failure. On a checked-in member's page, "see all" lists every check-in at the event instead of just that member's, narrowed the way the page is. The tests should cover all three, using a third session and a second checked-in member.

The session picker's presenter has a chaining mode. When a single session is preselected (selectedSessionId) and a page does not contain it, it asks for the next page with everything fetched so far, and an empty page ends the chain. Today that final branch calls viewState.setSessions(page, it), so only the empty last page reaches the view and the accumulated listAll is thrown away. A search whose first page lacks the preselected session therefore probably ends on an empty list. I will pass listAll instead, with page 1 when the chain has fetched something so the view replaces its rows rather than appending. When loadedList is empty, the current page number is kept, which leaves the plain non-chained case as it is.

The activity also scrolls to the first checked row on the first load. It only guards the jump-ahead with selectedIndex > 20, and its own comment admits the index is -1 when nothing is checked. In that case it still calls smoothScrollToPosition(-1), which probably throws when the picker is opened from the check-in log with nothing chosen. I will guard the smooth scroll with selectedIndex >= 0. That is a smaller change than restructuring the first-load logic, and it leaves the checked case alone.

The "see all" screen behind a checked-in member builds PresenterAllOtherCheckIns from only the event id. It then calls getCheckIns(eventId, page, perPage = 20), which is every check-in at the event, so another member's rows leak in. The member page already knows the member, the active filter chip and the agenda sessions. I will read "MEMBER_ID", "FILTER_CHIPS_KEY" and "EVENTS_AGENDA_SESSION_ID" from the intent alongside the event id and hand them to the presenter. The presenter will then call getCheckedOtherCheckIns(eventId, userId, filter, agendaIds). A missing member id falls back to an empty string, like the event id, while filter and agenda ids stay nullable. I still need to check that the companion getIntent and the caller on the member page actually put those extras. I also need to check how the data-manager call handles a null filter or null agenda list. The new call takes no page, although updateList still reports page back to the view, so paging behaviour there needs a look.

The picker test (j80) seeds a third agenda entry by copying the second one, dropping polls and uploads, and giving it id 54, "Closing workshop" and "Hall C". It opens search, queries "hall c", and waits until "Member panel" disappears and "Opening keynote" is absent. It then picks the workshop and expects the session tab to show it with "No check session".

For j81, after tapping a row I will assert that the picker's progress_bar is GONE. That pins down that loading finished without the -1 scroll failing partway.

For j82 I will seed Bob as a second event check-in (id 143, user 2) by copying the second check-in. From Carol's page, "see all" must open ActivityAllOtherCheckIns, show "Annual Meeting 2027", and have exactly one adapter row. Because Bob's row now exists on the server, the expected count after deleting Carol's session check-in becomes two. The first remaining entry should still be "141", and "Session check in" should disappear from her page.